In DirectLoader.load, the freshly constructed target object is held in a local called `obj`, which says nothing about its role. Several files have similarly vague local and parameter names. The wanted outcome is clearer names here, with no change in behaviour, so the binding step reads more easily.

Right now `load` creates a new instance of `targetClass` through its no-argument constructor. It turns any of the four reflective exceptions into a RuntimeException. It then passes the object, `request.packet.body` and `true` to `ObjectBinder.bind` and returns the result. The only weakness is that the local is named `obj`, which tells the reader nothing. `instance` says plainly that this is the newly created object that bind fills in. I am renaming it in its declaration, the assignment and the bind call, and changing nothing else.

The exception handling, the catch list and the comment about bind throwing DevsonException unchecked all stay as they are. The same clean-up is going on in other files, renaming things like a catch variable and a string parameter. No new test is needed. The existing loader tests should keep passing unchanged, and they are what confirm that construction failures still surface as RuntimeException and binding results are still returned.